The YouTube playback view model has its variable names backwards. `getVideoYoutube` and `getVideoYoutubeInfo` take a full page URL, but the parameter is called `id`. The video id extracted from that URL is stored in a local called `url`. Anyone reading or changing the fetch logic can easily pass the wrong value to Jsoup or to the suggestion lookup. The names should say what each value really is, and behaviour must not change.

Right now `getVideoYoutube(String id)` passes its argument to `getVideoYoutubeInfo(id)`. That method hands the same string to `Jsoup.connect(id)`, so it is plainly a page URL, and the Javadoc says so too. It then calls `YoutubeUtils.extractVideoIdFromYouTubeUrl(id)`, stores the result in a local named `url`, posts that to `videoId`, and later passes that same `url` to `YoutubeUtils.getNextSuggest`. The data flow is correct; only the names are inverted.

I'll rename the parameter to `url` in both methods and the extracted value to `id`. Jsoup then connects to `url`, and `videoId` and `getNextSuggest` both receive `id`. I'm renaming rather than adding a separate id parameter because callers already supply the URL and extraction is done in one place. The values passed to each call stay identical, so title, videoId, description (which is still only set from the first og:video:tag meta when one exists) and suggestions behave as before.

Nothing else in this file depends on those local names. Callers pass positionally, so they need no edits, though the call sites are probably worth a quick look to confirm they really pass full URLs. A test should pin down that a full YouTube page URL still yields the same posted video id and that suggestions are requested with the id, not the URL.